The fragment class in cn.eltetor is being renamed from RtfListenerRadioMASFragment to RftListenerRadioMASFragment, matching the "rft" spelling of this package. The ARouter autowired injector still points at the old name. It must resolve and cast to the renamed fragment so the build and injection keep working.

The injector imports cn.eltetor.RtfListenerRadioMASFragment and, in inject, safe-casts the target to that type. If the cast gives null, it throws IllegalStateException. Once the fragment class is renamed, the import no longer resolves, and the module probably stops compiling. If a stale class lingered, every inject call would take the throw branch instead. The fix is to point both the import and the as? cast at RftListenerRadioMASFragment. A typealias or a second class under the old name would also compile, but it would keep the misspelling alive, so I'd rather not.

The injector's own class name, `RtfListenerRadioMASFragment$$ARouter$$Autowired`, is not part of this fix. ARouter probably finds the injector by deriving its name from the fragment's class name. So whether it still gets picked up after the rename needs a look, as does the old spelling in the exception message. A test should inject an RftListenerRadioMASFragment and check that no exception is thrown, and that passing any other object still throws.